The shared helper constants that the article details view relies on are being reorganised. The article filter is gaining a variant specific to the details screen, and the two ad drawable switch variants are getting new names. The details view must keep working as before: its pending indicator should react only to the statuses meant for an article's details, and inline ads should look the same.

Right now the details view sends every NamedStatus from the EventBus, unfiltered, into imageLiveData. It also sends the same stream, filtered through ArticleFilterPredicate.INSTANCE, into pendingLiveData. The predicate class is being reworked so that callers pick a variant for their context. The details view should use the DETAILS one, not a generic singleton. I only swap the predicate. The FilteredFlowable wrapping, the main-thread observeOn and the LiveDataForwarder index 1 stay as they are. The unfiltered image subscription stays at index 0. Whether DETAILS accepts exactly what INSTANCE accepted for this screen, I still need to check in the predicate itself. If it is stricter, the pending indicator could miss updates.

For the inline ad, adViewBuilder.build takes two DefaultDrawableSwitchSupplier values around the DefaultDrawableSupplier. They are renamed, so FIRST goes where PRIMARY was and SECOND where SECONDARY was. The argument order must not flip, because a swap would probably exchange the two drawables with no compile error. Any other callers of the old constant names need a look too. A test should check that a details-relevant status still reaches pendingLiveData and an unrelated one does not. It should also check that an inline ad built here gets the same drawables in the same slots as before.